The export and message dialogs in the reader screens go through an unclear error-combining helper instead of a real alert dialog. They should render as proper Material 3 alert dialogs, with title, text and dismiss/confirm buttons on a surface, matching the other screens that show dialogs.

Today, in this reader utility, the export-confirmation dialog and the message dialog both call ErrorCombiner.d. Each call passes a dismiss action (a ClearStateAction held in a composer slot), a confirm-button lambda, a null modifier, an optional dismiss button, a title or style, text content, colour longs and the composer with changed masks. The argument shape is clearly AlertDialog's, but it goes through a helper whose name says nothing about dialogs. LivingReferenceScreen3 has the same issue with ErrorCombinerKt.dialog, so I am moving both screens onto a single Dialogs.alertDialog. It stacks title, text and a button row on a surface, and it falls back to the scheme's container colour when defaults bit 0x80 is set or the colour is unspecified.

I am keeping every argument exactly as it is, including the masks 1769526, 0 and 16284, and only retargeting the call. This way the parameter order of alertDialog must match the existing order, which I need to check. For example, the message dialog passes null for the dismiss button and g90.l in the title position. A test should check that both dialogs appear when their states are set, and that dismissing one clears its state.